Session handling has three bugs. Reading the stored user can crash when the saved data parses to nothing. Removing a business can duplicate shared businesses into the owned list while leaving the removed shared one behind. Restoring the last active business selects an id even when no matching business exists. Each should behave correctly.

In the user getter, Gson's fromJson can hand back null for empty or literal-null JSON, and the code immediately reads `sessionsUserAuth.token`. That throws instead of treating the session as logged out. I'll add a null check alongside the empty-token check so both cases return null. In removeBusiness, the code filters `profile.allBusinesses`, which probably merges owned and shared businesses, and writes the result into `businesses` alone. Owned businesses then gain every shared one, and `sharedBusinesses` keeps the entry that was meant to go. Filtering `businesses` and `sharedBusinesses` separately and copying both back keeps the two lists distinct. I'll read `profile` into a local first so both filters and the copy work from one snapshot and only the final assignment writes through the property.

When restoring the selection, the code calls setSelectedBusiness with `lastActiveBusiness?.id ?: ""` even when the find failed, passing an empty or stale id. I'll select only when `business` was actually found. Tests should cover null or "null" stored JSON, removing a shared business versus an owned one, and restoring when the last active id matches nothing.